Reporting progress on a task does not work properly. When the progress report screen is opened from a task rather than an event, it ignores the task number it is given, so the report is not tied to the task. Submitting a report also falls short: on success the screen stays open, no confirmation appears, and any attachments are never uploaded. Only saving behaves correctly. Submitting should work like saving: upload the attachments, confirm with a "提交成功" toast, and close. Both the task and event progress lists should then refresh. Without this, task progress reporting cannot be used.

ProgressReportActivity reads its record number only from the "eventNo" intent extra. The task screens probably launch it with "taskNo" instead, which leaves eventNo null for task reports. The smallest fix is to prefer "taskNo" when the intent has that extra and fall back to "eventNo" otherwise. Every existing use of eventNo then keeps working for both callers, and the event path is unaffected because it never passes "taskNo".

The two network paths differ more than they should. In the save callback, a "success" result sets ProgressFragment.refresh. It then does one of three things: if getNetFilenos() returns something, it calls uploadNetFile; if not, it loops uploadLocalFile over localFileList; if there are no files at all, it toasts sta + "成功" and finishes. The submit callback only checks for failure and toasts "提交失败". On success it does nothing, so attachments are dropped and the user is left looking at the form. The submit branch already builds netFileList and localFileList and reads table and pkValue from the response, so the data the upload steps need is already there.

I will not copy the success block into the submit callback. I will move it into one private method that runs after either request succeeds, and call it from both places. The success handling then cannot drift apart again. Inside that method I also set TaskProgressFragment.refresh, so the task progress list reloads when the user returns. That requires importing TaskProgressFragment from the task UI package. Setting both flags is harmless, because each fragment only checks its own flag.

Edge cases. The final toast is built from sta. For it to read "提交成功" on the submit path, I assign sta = "提交" just before showing the submit progress dialog. Otherwise it would keep whatever value the save path last left, or none. It also matters which upload branch runs. Net files take priority, and local files are only uploaded in the branch where there are no net file numbers, exactly as in the save path today. I am not changing that ordering, only sharing it. Whether the upload callbacks for net and local files finish the activity and refresh correctly after a submit still needs checking. They were written with the save flow in mind, but the table and pkValue they are passed are ones the submit response also provides.

A test should open the activity with a "taskNo" extra and confirm that the request carries that number rather than null. It should then answer the submit call with result "success" and no attachments, and check that a "提交成功" toast is shown and the activity finishes. A second case should include a local attachment and check that the upload request is sent with the returned table and pkValue. A failure answer should still produce "提交失败" and leave the activity open. Finally, a check on TaskProgressFragment.refresh after success would cover the task list refresh.